In the pollen preferences grid, just displaying or recycling a row can write to the database. If the "Alle" row is redrawn after one type is switched off, the stored selection changes without the user touching anything. Showing a row should only show the stored state.

Right now PollenPreferencesAdapter.getView attaches listenChange to the checkbox before it calls setChecked to show the stored state. On a recycled row, setChecked fires the listener whenever the state actually flips. That runs listenChange for the row's position and writes to the database. The "Alle" row is the worst case. Its checked state is recomputed from the other items, so redrawing it after one type is cleared can fire its listener, and that probably switches every type on or off. My fix is to set the listener to null before the setChecked branches and attach listenChange again once the row is bound. A guard flag inside listenChange would also work, but clearing the listener is simpler and keeps binding free of side effects.

The test should clear the first type and then rebind the "Alle" row by passing its existing view back as convertView. After that, 13 types should still be active. Clicking "Alle" should then give 14, and clicking it again should leave none. This checks both that a recycled bind writes nothing and that clicks still go through.